The game tests keep rebuilding the path to the settings file and reading it in several places. StartTest does it inline, LedgerScreenTest has its own private copy, and RecordingTest does it inline too. Every test that extends the shared game-test base should read the written settings the same way, so that the config location lives in one place and the tests stay short.

Right now StartTest keeps a local Path to config/tradeledger.json. It deletes that file, starts the mod, then reads the same path back to check the default JSON. LedgerScreenTest has a private helper that reads that same file. RecordingTest calls Files.readString on the resolved path twice. Copying this path around invites drift if the config location ever changes. I'm moving the reader into GameTest as a package-private settingsFile() next to ledgerFile(), since that is where the other file-reading helpers already sit. I then delete the private copy in LedgerScreenTest and its Files import, and point RecordingTest's reads at the shared method.

In StartTest the delete still has to resolve the path, so I inline it and drop the Path variable and its import. A separate delete helper isn't worth it for one call. The test itself doesn't change in meaning. It still deletes the config first, starts the mod, and expects exactly the default JSON, with showUncheckedHint true, uncheckedRange 48, wanderingTraderExpireMinutes 90 and sortMode closest. That proves the file is freshly written on start.